The sign-in test for the OAuth2 callback checks the callback URI and then hands it straight to the login manager. That skips the route a real browser redirect takes: the link has to reach the app through the manifest and be handled by the activity that receives it. If that wiring broke, the test would still pass. Nothing covers other links of the app's scheme either. Users should be signed in when the browser returns them with a code, and any other app link should simply open the app at its start. Tests should pin both behaviours.

Today `theOauth2CallbackCodeSignsIn` submits the login page and takes the `Location` header as the callback URI. It asserts `Oauth2LoginManager.isCallbackUri(callback)` and then calls `Oauth2LoginManager.login` with a VIEW intent built by hand. That proves the manager can trade a code for a session. It does not prove that the app can be reached from outside. The intent filter in the manifest and the activity it names are never involved, so a wrong scheme, a missing filter, or an activity that never calls the login would all go unnoticed.

I'll rename the test to `theOauth2CallbackLinkSignsIn` and drive it the way a browser redirect would. I build the VIEW intent for the callback and restrict it with `setPackage` to the application's own package, so that only our activities resolve. I then ask the package manager through `queryIntentActivities` which activity takes it and assert that the first match is `AppLinksActivity`. Finally I launch that activity with the intent via `Robolectric.buildActivity(...).setup()` and keep the existing checks: `awaitResult()` gives `NO_ERROR` and the session is logged in. I'm not calling the activity's code directly, because resolving through the package manager is what pins the manifest routing. I'm also not keeping the manual `login` call, because that path is already what the activity should exercise.

The other case is a link of the same scheme that is not the sign-in callback, for example `com.vocalocity.administration://open`. Such a link asks for nothing beyond opening the app. The activity should hand over to `SplashActivity` and finish. The new `anotherAppLinkOpensTheSplash` test checks the next started activity's class and `isFinishing()`. The handler that logs these links probably lives elsewhere, and the test doesn't need to look at its logging.

This needs imports for `shadowOf`, `Robolectric`, `RuntimeEnvironment`, `ResolveInfo`, `AppLinksActivity` and `SplashActivity`. I still need to check that the manifest declares the activity with a filter for the app's scheme. I also need to check that the activity tells a callback apart from other links, and that it still signs in when the login manager's check matches.